The launcher's collaborators (drag handling, app-state notifications, the quick-access popup) have no common way to talk to the dock bar. Today they cannot ask it for its container, find the icon view that belongs to a given folder or item, remove an item's view, open its quick-access menu, or tell it that an app component or whole package changed state. The dock bar should answer all of these, so the rest of the launcher can treat it like any other hotseat. When a component's state changes, the matching dock icons should show or clear their tip mark.

WorkspaceDockbar already has most of the pieces internally: findFolderView walks the children looking for a folder's view, findItemView locates an item's view, removeDockView drops a view, and showPopupMenu opens the popup. But findFolderView is private, and nothing exposes these operations through an interface. The class implements DragSource, DropTarget, DragSupport and NotificationListener, yet not DockbarListener, so code that works with the DockbarListener abstraction has no way to reach the dock bar. The simplest fix is to have the dock bar implement DockbarListener and delegate each method to what it already has, instead of copying the lookup and removal logic into callers.

The methods stay thin. getHotseatContainer returns this, since the dock bar is itself the ViewGroup that holds the icons. findViewForItem dispatches on type: a FolderInfo goes to findFolderView, an ItemData goes to findItemView, and anything else gives null. I check FolderInfo first in case it is also an ItemData; that is probably so, but it still needs a look. removeItemView ignores the item and passes the view to removeDockView. showQuickAccess forwards its flag to showPopupMenu. findFolderView becomes public, since outside code may want it directly now.

onComponentStateChanged is the only new logic. It walks the children from the last index down, keeps those that are Shortcut views tagged with an ItemInfo, reads the component name, and calls setTipFlag(state) on a match. When packageWide is true, a match means the same package name; otherwise the ComponentName must be equal. Children with a null component are skipped, so folders and special slots pass untouched. The reason argument is accepted but not used. I need to confirm that DockbarListener declares exactly these signatures and that ComponentName is already imported. ViewGroup needs a new import.

A test should pin down that findViewForItem returns the folder's view for a FolderInfo, the icon view for an ItemData, and null for an unrelated object. It should also check that a package-wide state change flags every shortcut in that package, and that a component-specific change flags only the exact component while leaving its package siblings alone.